Activities across the app get the signed-in user's session through a helper that lives in the core utils package. That helper sits apart from the other app-level utilities that the activities already use. The live player screen and the other activities should use the app's own session utility instead, so that session handling comes from one place. Their behaviour should stay the same.

Right now LivePlayer2Activity imports LoginManager from com.tornevo.core.utils. It declares a public loginManager field of that type and builds it with new LoginManager(this) in onCreate, right after setting context. The other activities follow the same pattern: TestimonialActivity, PdfViewerActivity, NewPDFViewerActivity, both OTP sign-up activities, CourseLiveDoubtsActivity and AllCommentsActivity. I am moving all of them to app.util.UserSession. That class takes the same single Context argument, so each one only needs its import, field type and constructor call changed.

I am keeping the field name loginManager rather than renaming it. Other code probably reads that field directly, for example the click dispatchers handed `this`. A rename would mean touching every caller, and I would rather not widen the change. I still need to check that UserSession offers every method the callers use on loginManager. If it doesn't, they won't compile.

The remaining users of LoginManager elsewhere also need migrating. A test should confirm the session data read through UserSession matches what LoginManager returned, such as user id and login state.